Pane blocks do not join up with each other. A pane placed next to another pane is not treated as connectable unless the neighbour happens to offer a sturdy face, while anything that is a wall block connects outright. The four side properties on the pane also refer to constants named as horizontal facing properties, not the per-side height ones. Panes should join neighbouring panes, and each side should carry the correct height property.

In PaneBlock, canConnect returns true when the neighbour matches BlockTags.WALLS, when it is not an exception block and its face is sturdy, when it is a WallBlock, or when it is a FenceGateBlock facing along the same axis. Nothing in that list accepts another PaneBlock. The WallBlock instanceof check looks like a slip for PaneBlock. Walls are probably covered by the WALLS tag anyway, so I'll swap that test for block instanceof PaneBlock rather than add a further term. I still need to confirm that every wall block actually carries the tag. The fence-gate rule and the sturdy-face rule stay as they are.

The east, north, south and west fields are typed NamedEnumSet<PlantHeight> but take BlockProperties.FACING_*_HORIZONTAL. That naming suggests a facing or side property rather than a height one. I'll point them at EAST_HEIGHT, NORTH_HEIGHT, SOUTH_HEIGHT and WEST_HEIGHT, which I expect already exist in BlockProperties with that type. I still need to check whether anything else reads the old FACING_*_HORIZONTAL constants before I consider removing them.

A test should place two panes side by side and assert that both report a connection on the shared side. It should also check that a pane still joins a tagged wall, and that a fence gate joins only along its axis. Finally, it should confirm that the state's side values are held under the height properties.